The data model classes in the data package annotate their JSON keys with a JsonName annotation that comes from packages named `json` and `k9`, and which package is used differs from class to class. They should all use Gson's standard field-name annotation so the mapping of snake_case API keys to properties is consistent and reliable.

SalesRule currently maps amount, color, label, rule_id and widget_label through `@field:JsonName` imported from `json.JsonName`. Its siblings import the same-named annotation from either `json` or `k9`, with no clear pattern. If the JSON layer is Gson, Gson probably does not read these annotations. Then keys like rule_id and widget_label would not bind to ruleId and widgetLabel, and those fields would end up null. I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Gson reads annotations on the backing field, and a plain constructor-parameter annotation might not reach the field. The key strings stay exactly the same.

The rest of the data classes need the same swap. Where a sibling uses `Filter.CREATOR`-style access, I am moving it to `parcelableCreator<T>()`. SalesRule's hand-written Parcelable code is not affected. A test should deserialize a JSON object containing rule_id and widget_label and assert that ruleId and widgetLabel are filled in. It should also confirm that omitted keys give the expected values.